Each injected fragment base in the app, such as Hilt_TextFontFragment, BaseFragment in the text-shadow screen and BaseColorPickerFragment, carries its own full copy of the same Hilt-style plumbing. That plumbing covers lazy component creation, the attach checks, context wrapping, layout inflater wrapping and the view-model factory lookup. The copies differ only in which injector they cast to and which fragment they inject. Any fix to one copy has to be repeated by hand in all the others, and they can quietly drift apart. I want this shared behaviour defined once, with each fragment base declaring only its own injection step. Runtime behaviour must stay the same.

Right now Hilt_TextFontFragment extends Fragment directly and implements GeneratedComponentManager<Object> itself. It owns the volatile componentManager, the componentLock and the hiltContext field. It builds the FragmentComponentManager lazily with double-checked locking. It overrides both onAttach variants, and the Activity one also runs the Preconditions check against reattaching to a different activity. On the first attach it wraps the context in ContextWrapper2 and casts generatedComponent() to TextFontFragmentInjector to call injectTextFontFragment. It also wraps the layout inflater, returns hiltContext from getContext, and asks ViewModelFactories for a fragment factory before falling back to the default. The text-shadow and color-picker bases hold the same body, line for line, apart from the injector cast.

The root cause is that nothing factors out the one varying piece, the injection call. My plan is a shared abstract base in app.di2, InjectingFragment, that holds all of this logic. Both onAttach paths will call a protected abstract inject(Object component) with generatedComponent() in place of the inline cast. Hilt_TextFontFragment then becomes a one-method subclass that casts the component to TextFontFragmentInjector and itself to TextFontFragment. The comment saying only TextFontFragment may extend it stays true, because the cast still lives here.

One alternative is to keep each base and pull the bodies into static helpers. That still leaves every class overriding the same lifecycle methods, so drift remains possible. Another is making the injector interfaces share a common type. That would touch the components and every injector, which is more churn than this needs. A single abstract hook keeps the type-specific casts local and the shared flow in one place. I'll mark inject as final in the subclass, matching how the other overrides here, apart from onAttach(Context), are final.

I need to keep several edge cases intact. Injection must run only while hiltContext is null, so later attaches don't inject again. getContext must still return null before attach. The reattach precondition must stay on the Activity overload only, as it is today, and the final modifiers must carry over so subclasses can't bypass the wrapping. The public fields componentManager, componentLock and hiltContext move to the new base with unchanged visibility, so anything reading them through the subclass still compiles. BaseFragment and BaseColorPickerFragment, plus whatever other generated-style bases exist, get the same treatment, and I'll search the project for further copies.

A test should attach a TextFontFragment and confirm its dependencies are injected exactly once. It should confirm that getContext returns a ContextWrapper2, that a second attach to the same activity does not inject again, and that attaching to a different activity through the Activity overload still fails the precondition. The view-model factory lookup should still prefer the fragment factory when one is present.